The payment acceptance screens never visibly show their images in tests. The unique QR screen checks the business name but never that the QR code and merchant logo actually load, and the dynamic QR flow only compares a URL string that points at an external portal host. The tests should prove that the QR and logo views end up showing a real picture fetched from the stub backend rather than the placeholder, so regressions in image loading get caught.

Right now the unique QR test waits for the progress bar to hide and the business name to fill in, then moves on to typing an amount. It never looks at `qrImage` or `logoImage`. The dynamic QR test waits for `f.qrUrl` to be set and asserts it equals a fixed external portal address built from the transaction id. That address is not something the stub server can answer, so the image loader probably never gets a real bitmap, and nothing would notice if the picture stayed on its placeholder.

I want the QR URL to be served by the stub, so the expectation becomes `rule.server.baseUrl()` followed by the merchant-portal path and the transaction id with `.png`. The fixture or server side producing that URL and serving the PNG and logo probably needs adjusting as well, and that still needs a look. Then I need a way to tell "real picture" from "placeholder". A helper `showsPicture` takes the `ImageView`'s drawable. If the loader used a crossfade, it unwraps a `TransitionDrawable` to its second layer. It then requires a `BitmapDrawable` whose constant state differs from the `ic_blank_circle` placeholder's. Checking only for non-null wouldn't do, since the placeholder is itself set on the view.

Loading is asynchronous, so each check first runs through `StubBackendRule.idleUntil` and then asserts, giving a clear failure instead of a hang-based one. In the unique flow I check both the QR and the logo before entering the amount. In the dynamic flow I check the QR after the URL assertion.